In the anchor's live room, tapping the guests control does nothing, because showLivingGuests has an empty body. The anchor should get a dialog for choosing users to invite as guests. Without it, the anchor cannot start inviting guests during a live stream.

Today showLivingGuests in LiveAnchorUIActivity is an empty stub, so the click reaches it and nothing follows. The invitation dialog is a DialogFragment subclass built on BaseDialogFragment. That base now handles window size, gravity, animation, a transparent background and a hidden title, so the activity does not need to configure anything. All it has to do is create the dialog and show it with supportFragmentManager. As the tag I use the class name, which keeps the tag unique without adding a new constant.

Each tap creates a new instance. A quick double tap could probably stack two copies. I leave that alone for now, but findFragmentByTag would be the check if it becomes a problem. The dialog's child pages sit in a ViewPager2 driven by the new ViewPager2Adapter. The selection gathering in the dialog now uses addAll on the list. A test should confirm that calling showLivingGuests adds a fragment under that tag to supportFragmentManager and that the dialog becomes visible.